The template processor mishandles two directive forms. A conditional written without a space, such as "if(mode==fast)", has its condition cut wrongly, so the comparison is wrong. An "else" with no matching "if" crashes processing on an empty stack. Both forms should work: the spaceless "if" parsed correctly, and a stray "else" reported as a warning rather than aborting the run.

Today the "if" branch takes the trimmed match and drops a fixed four leading characters plus the last one. That assumes exactly "if (" before the condition. With "if(mode==fast)" the fourth character is already inside the condition, so the leading "m" is lost and the tokenizer compares the wrong name. The match itself probably accepts both forms, so rather than insist on a space, I'll start the substring just after the first '(' found with indexOf. That handles any spacing between "if" and the parenthesis. A '(' inside the condition does no harm, because indexOf finds the first one. The end index stays at the last character, as before.

For "else", conditionalStack.pop() on an empty stack throws. I'll check empty() first and print a warning, leaving the stack unchanged. The existing "ELSE found" trace still prints either way. Tests should cover "if(x==y)" against "if (x==y)" giving the same result, and a lone "else" producing the warning without an exception.